The "action", "enroll_offer" and "service_afisha" routes currently open nothing. Navigating to them only logs "no screen for route". Offers and actions should open their enrollment screen. A schedule event should open a dialog where the user can attend it and add it to the device calendar, with a reminder.

Today the factory in NavigationManager2 switches on the route name and builds a screen for routes such as "farmers". For "action", "enroll_offer" and "service_afisha" it falls through to the default branch, which logs a warning and returns null, so the caller changes nothing. "action" and "enroll_offer" both mean enrolling in an offer, so they can share one case that builds EnrollFragment from the numeric argument. "service_afisha" builds AttendEventDialog from its id in the same way. Both parse the argument with Long.valueOf, which throws if the argument is not a number. I need to check that callers always pass an id.

The dialog reads the device calendar as it opens, so BaseActivity has to handle "service_afisha" before the modal and route-table branches. It requests calendar permission first, then casts the factory's result to DialogFragment and shows it instead of replacing a fragment. The new Utils calendar helpers back the dialog. A test should perform "service_afisha" with an id against a fake calendar provider. It should check that the dialog opens, that attending inserts the event into the writable calendar, and that reminders are read and written there.